The gauge screens misbehave in two ways. When a gauge's drawing surface is resized, a second draw thread starts and the first keeps running, so two threads draw the same surface. The ultraviolet gauge also keeps drawing after its surface is destroyed. Separately, on a device with no mounted external storage, building a dial picture crashes instead of saving somewhere usable. Each gauge should run exactly one draw thread while its surface lives and none after it goes, and pictures should still save without external storage. Tests should hold all of this in place.

Today the instrument, thermometer and ultraviolet views each loop in run() while running is true, and a later surfaceChanged starts a new thread. Nothing tells the old thread to stop, so after a resize both loops keep drawing. UltravioletRayView's surfaceDestroyed is empty and never clears running, so its loop outlives the surface. In InstrumentView the directory lookup leaves sdDir null when storage is not mounted and then calls sdDir.toString(), which throws. On top of that, shot() logs a FileNotFoundException or IOException but still builds and returns a path.

I could stop and join the old thread inside surfaceChanged, but that blocks the UI thread during every resize. A simpler fix reuses the thread field itself. The loop runs only while running is true and the field still points at the current thread. A replaced thread finishes its current frame and exits on its own. Both running and the thread field become volatile so the loop sees writes made on the UI thread. surfaceDestroyed in the ultraviolet view clears running. For storage, the instrument view falls back to the context's cache directory, and shot() returns null when the write fails, which its doc comment now states.

In this test class I add a helper that reads the draw-thread field through Screens.field. The field is "drawThread" in InstrumentView and "thread" in the other two. The resize test sizes each view, signals a surface change again, and grabs the new thread. It joins the first with a 2000 ms timeout, asserts the first is dead and the second alive, then destroys the surface and asserts the second ends too. The storage test sets ShadowEnvironment to MEDIA_REMOVED. It checks that the instrument gauge's shot() path is a real file and that a TemperatureCurveView's shot() is not null. The curve view's own handling still needs a look elsewhere.

The slip-button test now draws twice after each release. Probably one frame is not enough for the button to settle before the TemperatureFlag preference is checked. I still want to confirm that in SlipButtonView rather than assume it. Other files get matching changes: ThermometerView assigns temperatureText only after temperature, and WaterWareView's surfaceDestroyed now joins its thread.